When a user opens one todo's comments and then quickly opens another's, the comment list can end up showing the first todo's comments under the second todo. A slow load, or a reload after posting a comment, lands late. Only the currently open todo's comments should ever be displayed.

Opening comments sets commentTodoId, clears _todoComments, and launches a coroutine that assigns whatever repo.todoComments(todoId) returns. Posting a comment reloads the same way after createTodoComment succeeds. Neither path checks whether the user has moved on to a different todo while the fetch was in flight. If the first todo's fetch finishes after the second was opened, it overwrites the list with the wrong todo's comments. This is a plain race between coroutines.

I could cancel the previous Job on each open. But the post-comment reload is a separate launch and would need its own tracking. The simpler fix is to compare commentTodoId against the captured todoId right before assigning, in both places, since commentTodoId is already the source of truth for what is open. The failure message through _todoResult stays as it is. A test should open todo A with a delayed fetch, then open B, and assert the list holds B's comments after A's fetch completes. It should also check that posting to A after switching to B leaves B's list alone.